Post entity classes built from Firestore, such as comments and complete posts, still depend on the old AppEnvironment type and call validity checks through the FirestoreConverters object. They should use the Firestore cache environment the rest of the layer is moving to, so that constructors and resolvers agree on a single environment type.

Today CommentFromDB takes its env as an AppEnvironment. Its inner CommentResolvable reads the post through postResolvable, throws InvalidPost when the document is missing, and checks the comment shape through FirestoreConverters.checkIfValidComment. It then builds the comment from db.environment. CompletePostFromDB and CommentPaginator are moving to FirestoreCaches, and the new HistoryEntryPostFromDB uses it as well. So db.environment is probably now a FirestoreCaches, and this constructor has to match it or the resolver stops compiling.

I'll change the env type to FirestoreCaches and call checkIfValidComment directly, the way CompletePostFromDB now calls checkIfValidCompletePost. I'm assuming that function is now a top-level or extension helper whose import I still need to confirm. The behaviour must stay the same. A test should resolve a missing id and get InvalidPost, resolve a non-comment post and get IncorrectPostType with the "Comment" label, and resolve a valid comment and get a CommentFromDB.